The fragments' onCreateView methods wrap findViewById results, and in one place a ViewModelProvider lookup, in explicit casts that the compiler infers anyway. The casts add noise and trigger redundant-cast warnings. They should go, and view binding should work exactly as it does now.

In DocsFragment.onCreateView I inflate fragment_wapp_docs. I then look up rvLoadList and relPb, casting the results to RecyclerView and RelativeLayout. Because findViewById is generic in the return type on the current platform and support libraries, the assignment target already decides the type. The casts are dead weight. VideosFragment, ImagesFragment, StatusDownloadsFragment and ChatFragment repeat the same pattern. ChatFragment also casts ViewModelProvider.get, which already returns MessageViewModel from the class argument.

I only drop the casts. I keep the local relativeLayout variable in DocsFragment, the setVisibility(View.VISIBLE) calls and everything else untouched, so behaviour doesn't change. The one thing to check is that the library versions really supply the generic signatures. If they don't, the build fails. I also need to confirm the ids map to the expected view types, since a mismatch now surfaces as a ClassCastException at the assignment instead of at an explicit cast. No new test is needed beyond a clean compile and inflating each fragment.